Several containers still look up fixed interfaces such as Descriptive by name at runtime and cache the result in a static field. This is roundabout, hides typos from the compiler, and converts a missing class into a NoClassDefFoundError. Refer to these classes directly, with the same proxy behaviour.

When Describing builds its proxy, it puts Descriptive in the last slot of proxyInterfaces. It gets that class through a lazily filled static descriptiveClass, which classOf fills by calling Class.forName on "quaberix.extra.Descriptive" and turning ClassNotFoundException into NoClassDefFoundError. The class name is a hard-coded constant, so the indirection buys nothing. A class literal, Descriptive.class, resolves the same type, lets the compiler check the name, and removes the cache field and the helper. Resolution probably goes through Describing's own loader either way. The existing comment says the object's class loader must be able to see Descriptive, and that requirement still applies.

The slot order matters because makeObjects pairs the last slot with a Description, so Descriptive has to stay last. Navigating (navigableClass/loadClass) and Registry (stringClass/classForName) use the same idiom and get the same cleanup. A test should check that a Describing proxy implements Descriptive plus the object's own interfaces, and that calls still dispatch correctly.